The MPEG-2 helper class's tables for aspect ratio and frame rate are empty, so any lookup by the sequence header's aspect_ratio_information or frame_rate_code finds nothing or fails. Fill them with the standard MPEG-2 values so that stream frame rate and display aspect can be reported correctly.

Right now ff_mpeg2_aspect and ff_frame_rate_tab in MPEG2Utils are declared as empty two-dimensional arrays, while ff_mpeg1_aspect next to them is fully populated. Any code that indexes these tables with a code read from a sequence header would probably throw an index exception or get no usable value. The fix is to write out the standard tables as integer numerator/denominator pairs, matching how the declarations are already typed, rather than switching to doubles like the MPEG-1 table. Exact ratios such as 24000/1001 keep the NTSC rates precise.

Index 0 is forbidden in both tables and gets {0, 0}. In the aspect table, index 1 means square pixels, so it also gets {0, 0}, and callers must treat a zero denominator as "no change" or "unknown" rather than divide by it. Codes above the table length (aspect beyond 4, frame rate beyond 8) are reserved, so the callers probably need a bounds check, which I still need to look at. A test should check that frame_rate_code 4 gives 30000/1001 and that aspect code 3 gives 16/9.